The blacklist screen's binding class, and the other binding classes in the setting module, depend on helpers with unreadable names, sss55SSsS5_2 and S5sSss5Ss5_2 in package SS55, where the standard AndroidX view binding types are expected. The contract being implemented and the child-view lookups are hard to read and tie the code to an unclear package. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Which views they require and how they report missing IDs should stay the same.

Right now BlacklistActivityBinding implements sss55SSsS5_2. Inside its missingId block it fetches refresh_layout, rv_blacklist, top_bar and tv_black_list_tip one after another through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result, breaks out on null, and relies on id to report which view is missing. From how these are used, the interface is probably the view binding contract and the static call is probably a child-view-by-id lookup. What they are is unclear from their names, and that is the problem. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place.

I'm keeping the rootView argument, the casts, the null checks and the id bookkeeping exactly as they are. That keeps the lookup order and the "first missing view is reported" behavior the same, and a wrong view type under an id still fails the cast. I'm not rewriting the lookups as plain findViewById calls. I want to swap names only and leave the structure alone. I'm also keeping the imports short here rather than fully qualifying each call. Qualifying in place also works, but it clutters every line. Before I'm done I need to confirm that the ViewBinding interface's required method, probably getRoot, is still satisfied by whatever this class already declares.

The same swap is needed in the other setting bindings: FamilyJoinApply, ChangeRegion, SensitiveWord and any others still importing from SS55. After that, it's worth checking whether anything still refers to the SS55 types. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also pin down that a layout missing one of these IDs still throws, and that the message names the first missing ID.